The LAN device search and the camera Wi-Fi scan and set steps (J17/J18) are only exercised through PlayerClient. Apps that drive setup through RtsCustomClient need the same behaviour there. Search should work with no client. A Wi-Fi scan should fail cleanly until a client exists, then use the client PlayerClient already set up. A Wi-Fi config set by device IP and port should be what PlayerClient later reads back by device ID. Without this, the two entry points can drift apart unnoticed.

Today the DeviceSettingsTest cases reset World, PlayerClient.ClientID and NewAllStreamParser.hMonClient in setUp. They then check the Wi-Fi flows only through PlayerClient calls such as CameraGetWIFIConfig and CameraGetWIFIConfigEx. RtsCustomClient keeps its own static ClientID, and setUp never clears it. Once one test creates an RTS client, a later test would probably see a stale handle. So my first step is to reset RtsCustomClient.ClientID to 0 next to the PlayerClient reset.

Next I want a scenario that pins the intended contract of the RTS path end to end. It has a device at a known address and a single access point named "home". StartSearchDev(0) should find that one device with no client, SearchDevByIndex(0) should report its IP, and StopSearchDev should return 0. CameraSearchWifiAp should return 0 before any client exists. After client.InitParam, PlayerClient_RTS_CreateClient should return a non-zero handle for the same server and port. The intent is that it hands back the already-initialised client rather than a second one. CameraSearchWifiAp should then return 1, and CLTGetWifiApInfo(0) should name "home".

Last, I tear down with PlayerClient_RTS_DestroyCamera and build a TDevWifiInfor with iEnable set and the SSID set. I push it through CameraSetWIFIConfig by IP and port, then read it back through PlayerClient by device ID and admin credentials. That cross-check matters most, because it proves both entry points reach the same device state rather than separate copies. I leave the existing PlayerClient tests as they are.